In the dispatcher activity, the branches that launch the banking app and the damage-report app hold the package manager in a local variable named `pmsp`. The name is unclear, so readers have to work out what it refers to. The variable should have a name that says what it is. Behaviour must stay exactly the same: the same packages are looked up, and the same fallbacks and launcher category apply.

In the service dispatch, the banking branch gets `getPackageManager()` into a final local called `pmsp`. It asks for a launch intent for "com.aldano.Banking" and, if that is null, falls back to "com.aldano.AudiBanking". In either case it adds `CATEGORY_LAUNCHER` so the Android chooser is avoided. The damage-report branch declares its own `pmsp` the same way and looks up "com.aldano.DamageAssistant". The abbreviation is unclear, and the two branches reuse it in separate scopes. I'm renaming it to `packageManager` in both places. This is a readability pass in the same spirit as renaming the confusing `result` local in `CMSupportMapFragment.newInstance` to `fragment`.

I considered pulling the lookup into a shared helper or a field. That would change structure in a purely cosmetic cleanup, so I'm keeping the local declarations and only changing the name. Each declaration sits in its own else-if block, so the same name in both causes no shadowing or collision. I need every use inside each block updated, including the fallback lookup. There is nothing new to test, since behaviour is unchanged. Checks that the banking fallback and the damage-report launch still resolve the right intents should be enough, and the build would show whether any stale reference to `pmsp` remains.